The device-opened helper still extends BluetoothServiceViewModel and logs failures through the unclear ql.a_2 helper. The vehicle helpers should attach to VehicleViewModel and report failures through Timber. That keeps them on one receiver and one logging path, which makes errors readable in logs.

Right now deviceOpened is an extension on BluetoothServiceViewModel. It calls vehicleRepository.vehicleGateway.waitForDeviceOpened with the device id and timeout, and it catches any Throwable and passes it to a_2.c. That name says nothing about what happens to the error. The sibling deviceClosed is moving to VehicleViewModel and Timber.e, and its gateway call becomes lockBleBike. So deviceOpened should match it: change the receiver to VehicleViewModel, route the call through bookVehicle(deviceId, timeout), and log the caught Throwable with Timber.e. The comment needs updating to say the error is logged. The timeout stays a Long here, so unlike deviceClosed there is no toInt narrowing to worry about.

I keep catching Throwable broadly rather than narrowing it, so the existing behaviour is preserved. That also swallows coroutine cancellation, as before, which is probably worth a look later. I still need to confirm that VehicleViewModel exposes vehicleRepository and that bookVehicle accepts (String, Long). Any callers that go through BluetoothServiceViewModel also need checking. A test should check that a throwing gateway does not propagate out of deviceOpened and that the error reaches Timber.